The account screen still subscribes to VIP status results through event-bus helpers with unclear names: a class cqf called through single-letter methods, and a handler annotation cqn. The other activities are moving to the standard greenrobot EventBus calls and to a clearer name for the dp-to-pixel helper, and this screen should follow. It should keep working exactly as it does now. It registers on create and unregisters on destroy, it fills the VIP card when the status result arrives, and the layout spacing stays the same. Readers should be able to follow the event wiring without guessing what the single letters mean.

MyAccountActivity registers itself in onCreate with cqf.a().a(this) and unregisters in onDestroy with cqf.a().c(this). It receives VIPStatusInfoResultEvent through onEventMainThread, which is tagged @cqn. Going by how UserProfileActivity uses the same object, cqf.a() is a shared bus instance. There a() registers, c() unregisters and d() posts, and cqn marks a subscriber method. Those names tell a reader nothing. Every dimension on this screen also goes through DisplayUtil.dp, a name that does not say which way it converts.

The behaviour is fine. The problem is that the code is hard to read and is drifting away from the sibling screens. UserProfileActivity, ChargeGoldActivity and the new LoginActivity all call EventBus.getDefault() and use @Subscribe, and they size views with DisplayUtil.dpToPx. If this class keeps the old spellings, the project ends up with two vocabularies for the same bus. Once the helper is renamed, the old dp calls will probably not compile.

I will make a straight one-to-one swap. register replaces a(), unregister replaces c(), @Subscribe replaces @cqn, and dpToPx replaces dp. I keep the register and unregister points exactly where they are, in onCreate and onDestroy. The class comment says the screen rebuilds on every resume, and the status request goes out from buildVipCard during that rebuild. Registration therefore has to stay in place for the whole life of the activity. I could wrap the bus in a small local helper instead, but the other activities call EventBus directly, so a wrapper would just add a third vocabulary.

The dimension calls need care with overloads. buildVipCard passes fractional values such as 0.5f and 23.5f, and it passes whatever VIPLevel.VipWidth and VipHeight return. It then adds bgParams.width to a dpToPx result for the text margins. dpToPx therefore has to accept both int and float and return an int pixel value, as dp did. Otherwise the margins change or the code stops compiling. The button sizes in buildActionButtons (80×30, 45×30 and a 10 dp gap) and the card margins should come out identical.

The handler is still named onEventMainThread, and under the standard library the method name probably does not choose the thread. I need to check which thread VIPStatusInfoResultEvent is posted from and what thread mode @Subscribe defaults to. The handler adds views to vipInfoLayout, so it has to run on the UI thread. I also need to confirm that the event classes used here are posted through the same EventBus.getDefault() instance that this activity registers with. If any sender still posts through cqf and cqf is a separate instance, this screen would silently stop getting results.

A test should open the screen for a user at VIP level 0 and check that the fixed hint shows and nothing is requested. It should then open the screen at level 1 or above and post a successful VIPStatusInfoResultEvent with one, two and three or more vip1s entries. Two entries should give two expiry rows. More than two should add the "全部 >" link and set the bottom margin. The test should also check that the activity is unregistered after destroy, so that a later post does not reach a dead screen. Finally, a check on pixel sizes at a known density would confirm that the card and buttons measure the same as before.